In the message center, once a list has reached its last page, it never pages again, even after it is refreshed. For example, a project manager has 22 unread hidden-danger messages. They scroll to the end, which loads 22 out of 22, then tap "read all". The list reloads its first 20 rows, but scrolling down no longer loads the remaining two. The same happens on the search screen: a search that fits on one page stops the next, broader search from loading more. A fresh load of a list should always be able to page further.

RefreshRecyclerView has a method that resets the list for a new load. It clears the adapter data and calls notifyDataSetChanged. When a load returns fewer rows than a page, the view marks itself as having no more data, so auto-load-more stops firing. That flag is probably kept by the underlying refresh layout, not by the adapter. Clearing the data therefore leaves the flag set. Any later first-page load on the same view inherits the "no more" state from the previous run, and autoLoadMore does nothing.

The fix belongs in that reset path. Ending it with setNoMoreData(false) makes every fresh start pageable again, whatever happened before. I could instead reset the flag at each call site, such as the read-all handler in the message list or the search button, but that is easy to miss the next time a screen reloads. The reset method is the single point every reload already goes through. If the next page really is the last one, the normal end-of-data path sets the flag again, so nothing gets stuck in "more". I still need to check that no caller relies on the flag surviving a clear.

Tests should pin this down on both screens. For the message center, seed 19 SafeTrouble messages with ids 100 to 118 for account 2, plus whatever the fixture already has, so the category shows 22 rows. Then log in as project manager and open the first category. Wait for 20 rows, auto-load to 22, and idle the main looper briefly so the load settles. Tap btnReadAll, then wait until message 118 has status 2 and the list is back to 20 rows. Auto-load again and expect 22.

For search in HomeActivityTest, first search for something that gives a single row ("临时工21"). Then search for the broader term and check that it still pages past 20. Because both screens share the reset, both should pass with the one fix.